Picking a place in the address search screens is handled by two copies of the same logic. NearFragment builds its own result intent, and the more-results screens call a separate helper that does the same work. The two can drift apart in which extras they return or how they store the start or destination address. Selecting an address should behave the same way from every list and differ only in the result code sent back to the caller.

Right now NearFragment's tap handler builds an Intent with completeAddress, latitude, longitude, type, source, place and number. It sets result 37 for "query" mode and 5 otherwise. It then copies the selected type onto the model, stores it as MvpApp's initAddressModel or destinationAddressModel, and finishes. MoreResultsFragment keeps answerMoreResult, which does the same thing with RESULT_MORE_RESULTS_CODE, and GoogleSearchFragment calls that helper too. The only real difference between the two paths is the result code.

I'll move that body into one Activity extension next to NearFragment that takes the result code as a parameter. The more-results and Google search lists will pass Constants.RESULT_MORE_RESULTS_CODE, so this fragment needs that import. I'm choosing this over having NearFragment call answerMoreResult, because that helper hardcodes its code and couldn't return 5. Tests should check that each screen returns its expected code with the same extras. They should also check that init and destiny update the right MvpApp field, and that any other type updates neither field but still finishes the activity.